Tapping a dashboard widget opens its report, but the report does not start on the metric that widget shows. Tapping the Sessions widget, for example, should land on the sessions report (Total 20, ad 8, organic 7, referral 5) instead of the report's default metric. Opening a report from the reports menu should behave as it does today. A test should cover the widget-to-report flow.

Today `DashboardFragment` calls `NavigationHelper.openReportWithType` with the preset, type, title and placement only. The widget's metric, `info.getMetrica()`, is dropped, so the report falls back to its default. I will add a nullable `MetricInfo` parameter and put it on the intent as a selected-metric extra. The widget path passes its metric and `ReportsListFragment` passes null. How the report activity reads that extra and turns it into a spinner selection still needs a look. It probably goes through `setSelection` on the metric spinner.

That is where the tests get in the way. `ReportScreenTest.SpinnerShadow` currently forwards to `ShadowAbsSpinner.setSelection` whenever the position differs from `getSelectedItemPosition()`. Robolectric's version keeps no selection, so a preselected metric never sticks and the report renders the wrong rows. A plain override can't fix this because the shadow replaces the framework method. Instead I will call the real `AbsSpinner.setSelection` through a `@Direct` reflector interface. The spinner then records the position and, as on a device, reports only real changes once it is laid out. `DashboardTest` needs the same shadow in its `@Config`. It should click the Sessions card, build `ReportActivity` from the next started intent, and settle on the sessions rows through `ReportScreenTest.rows`. The existing report screen tests must keep passing with the new shadow.